When two background tasks are started back to back, the second call can overwrite the shared task index and arguments before the first thread has read them. One task then runs twice or gets the wrong arguments, and a thread slot may never be cleared. Each started task should run with its own index and arguments.

Right now startTask writes GameEngine.taskIndex and taskArgs into shared static fields, creates a thread and returns at once. The new thread reads those fields in runCurrentTask whenever it gets scheduled, and even its finally block reads taskIndex again to clear threads[taskIndex]. If a second startTask runs in between, the first thread runs the second task, and the first slot stays set. I want a handoff: startTask holds the lock on GameEngine.threads, sets the fields, starts the thread, and waits until the thread has taken them. It signals that by copying them into locals, setting taskIndex to -1, and calling notifyAll.

Using -1 as the "taken" marker works because real task indices are array indices and so never negative. Interrupts during wait are ignored, and the loop checks the field again. That makes spurious wakeups harmless too. runCurrentTask has to switch on the local copies, including args[0] for the URL task and threads[task] in finally. A test should start tasks 1 and 5 back to back and check that both slots are null afterwards.